The menu and profile loaders no longer build because MenuCache and SessionStore are now reached through their shared INSTANCE, not as plain objects. They should call the stores that way again. Menu loading, profile loading and session updates must behave exactly as they do now.

Right now loadMenu fetches ApiClient.menu(), puts the result in MenuCache and sets menuState. On failure the catch block runs, and a previous error is not cleared on success. loadProfile fetches ApiClient.me(). It passes a non-null user to SessionStore.updateUser, keeps the stored user when the user is missing, and turns missing addresses into an empty list that also goes to AddressesCache. loadMenu calls MenuCache and loadProfile calls SessionStore as bare objects. Those stores now hold their single shared instance in INSTANCE, so the bare calls no longer resolve.

The fix is to route each call through INSTANCE. OrderStatusWatcher, PushTokenRegistrar and ApiClient make the same switch, so every caller uses one access form. I am not wrapping the stores or adding new accessors, because that would change more than the access path. AddressesCache.update keeps its bare form here, and I still need to check whether it moves too. A test should show that loadMenu updates both the cache and the state on success, and that loadProfile with a null user leaves the session user untouched.